The zoom buttons in the location pin picker dialog can stop working if the zoom value holder they write to is replaced during the dialog's lifetime. Plus and minus should always change the zoom currently in use and keep the existing 12..18 clamping.

Both click handlers, onMinusZoom and onPlusZoom, are built inside a bare remember block. Each captures whatever `zoom` object exists on the first composition. If `zoom` later refers to a different holder, the cached lambdas keep writing to the old one. The buttons then seem dead, or they change a value nobody reads. I'm not certain where `zoom` comes from, so whether it is ever swapped still needs a look. The fix is cheap either way. Other screens in this project already key remember on the thing that can change, as with order?.id and merchant?.id.

So I key both remember calls on `zoom`. I prefer this over dropping remember, because keying keeps the lambda stable while the holder stays the same. The clamping behaviour stays as the comments describe it, including the case where an initial 20 gives 18 on plus and 19 on minus. A test should swap the zoom holder, press plus and minus, and check that the new holder changes within bounds while the old one stays untouched.